In LevelMap, two places use the one-letter name `s` for unrelated things. In `sortByY` it is the sprite being inserted. In the sprite-picking loop it is a per-sprite scale factor. Readers have to work out from context which meaning applies, and the second use is easy to misread as a sprite. Rename both to descriptive names. Behaviour must not change.

`sortByY` is an insertion sort over a Vector of sprites by `posY`. It holds the element being inserted in a local called `s`. Further down, the hit-test loop walks `sprites` from the end. There `s` is an int: 1 for a `SwayingSprite`, which the comment says is drawn unscaled, and `scale` for everything else. That int multiplies `posX` and `posY` in the bounds check against `x`, `y` and `half`. The same letter meaning a sprite in one method and a multiplier in another is the confusion. In the hit test the condition is long enough that `sprite.posY * s` reads oddly next to `sprite` itself.

I'll rename the insertion-sort local to `sprite`, which matches the hit-test loop's existing variable name. The int becomes `spriteScale`, since it is the effective scale for that particular sprite and sits next to the field `scale`. Both are method-local, so nothing outside changes. The comparisons stay exactly as they are: `>` in the sort, and `<=` / `>=` and `2 * half` in the hit test. Any test only needs to confirm that sort order and selection results are unchanged.